The Amazon ad listener in AdSelector uses meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read, especially onAdFailedToLoad, which falls back to Google ads. The layout-params helper also declares a variable on one line and assigns it on the next for no reason. Please make this code readable without changing how ads behave.

The anonymous AdListener passed to mAmazonAdView.setListener overrides four callbacks: onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded. Their parameters are named arg0 and arg1, which says nothing about what they hold. Only onAdFailedToLoad does anything: it calls showGoogleAd(activity, layout). The other three are empty. I'll rename the parameters by their types: the AdLayout becomes view, the AdError becomes error, and the AdProperties becomes properties. Parameter names are not part of an override's signature, so this cannot affect dispatch. None of the bodies use the parameters, so nothing else in the methods needs to change.

In getLayoutParams, `lp` is declared and then assigned on the following line. I'll fold the two into a single initialised declaration. The width and height still come from TypedValue.applyDimension with COMPLEX_UNIT_DIP at 320 and 50, and the gravity assignment stays the same. No callers need touching. No new test is needed. The useful check is that the project still compiles, and that a failed Amazon load still falls back to the Google ad.